The address lookup screen misbehaves in several ways. When the postcode lookup fails, returns a non-success reply, or returns something that cannot be parsed, the screen stays open with nothing in it and no message. The outlet's delivery-postcode check matches a postcode fragment anywhere inside the customer's postcode instead of only at the start, so customers outside the delivery area can get through. Outlets that check delivery by distance seem to reject addresses they should accept. The wanted outcome: out-of-area postcodes are refused with the delivery-radius message, in-range addresses are listed, and failed lookups close the screen with a clear message. Customers should never be stranded on an empty screen or given an address the outlet cannot deliver to.

In `WLM_ListAddressActivity` the allowed-postcode check splits the outlet's list on commas and uses `contains` on the lowercased code. A short prefix can therefore match in the middle of an unrelated postcode. The enclosing condition has no fallback branch, so when it does not apply, `exist` probably stays false. That is likely why outlets that validate by distance reject everything. On the network side, the failure callback's `runOnUiThread` block is empty. A non-success response has no handling at all. A parse exception is only printed. In each case the progress bar and an empty list stay on screen.

I am switching the match to `startsWith` and setting `exist` to true when the postcode-list branch does not apply. For distance mode, I am leaving the actual reachability decision wherever it is made now rather than inventing a second check here. For failures I am not adding a retry path. `recallCount` is incremented but I am not relying on it. Instead, each failure shows a toast and finishes the activity. A transport failure uses `check_internet_connection`. A non-success reply or a parse failure uses "Address not found!". In the non-success branch I also need to hide `mProgressBarHandler` and close the response so the body is not leaked.

The tests in the cart job suite need to cover several cases. After switching to the "soho" outlet, picking a saved address from `WLM_ListWithAddAddressActivity` should give the `err_deliver_radius` toast and leave that list open. Typing NW1 7AA and choosing an address should finish `WLM_ListAddressActivity` with the same toast. With `zipcode_validation_type` set to "distance" and latitude, longitude and a radius of 5 stored, the list should populate, with "3 Parkway" in the second row. A local `HttpServer` answering 500, set through `WLM_Credentials.useServer`, should make the screen finish with "Address not found!". The server must be stopped in a finally block.

Other screens are changing alongside this. The outlet picker now compares against the store id saved when the screen opened. It also tolerates a null outlet list. A null customer reply is now raised as an exception instead of being silently returned. Those changes get their own tests, including one for an empty outlet reply.